Popups such as the disclaimer, offline and roaming notices disagree with their own drawing. TwitterPopup draws the panel and the dimming from the left edge, but Popup wraps its text to a narrower, centred width. Popups should span the full screen width, so the text fills the panel that is drawn.

Today the Popup constructor turns its width argument into a percentage of Resources.screenWidth. It centres the result by setting x to half of the spare width, and it wraps the message to that width minus 10. TwitterPopup draws the panel and the dimming from x 0, and the panel probably spans the whole screen. So the wrapped lines and the stored geometry do not match what is on screen. The simplest fix is to make the geometry match the drawing, not to teach TwitterPopup about a centred box. I will set this.width to the full screen width, stop assigning x, and update the class comment to say that the width argument is ignored.

I still need to check that x has no other assignment, so that it really stays at 0. I also need to check whether any caller or subclass reads width or x expecting the old percentage. The constructor keeps its signature, so callers still compile. A test should pin down that a popup has x 0, that its width equals the screen width, and that its lines are wrapped to that width minus 10.